During a video consultation, the call never tracks when the other side enters or leaves teach mode. The local teach-mode state never changes in response, and the other side gets no acknowledgement for the message. The wanted outcome is this: when the other side enters teach mode, it turns on locally; when it leaves, it turns off. Either message is acknowledged so the conversation can go on.

The VideoConsultationUIControl constructor creates a MessageHelper and marks the session as a video consultation, but it registers nothing for teach-mode messages. So isInTeachMode keeps reporting whatever teachMode last held, whatever the remote side does. Elsewhere the call's try-ons now wait on acks from the camera, and messages go one at a time behind acks. An unacknowledged teach-mode message therefore probably stalls the exchange as well as leaving the state wrong. I'll register a MessageListener for TeachModeMessage right in the constructor, next to where messageHelper is created, so it is in place before any message can arrive.

In onMessage I set teachMode from MessageHelper.Action.fromValue(message.action) compared against ENTER, then send an ack with Error.NONE. Any action that is not ENTER turns teach mode off. An unknown value therefore also turns it off, which I accept rather than rejecting the message. onAck has nothing to do here, since these are only received, not sent back, on this path. A test should pin down three things: ENTER sets isInTeachMode to true, LEAVE sets it to false, and each case sends exactly one ack with no error.